The menu screens test builds its own temporary JAD file at start-up and checks the version "1.2.3" from it. I want the test to start the game with the project's existing game.jad instead. The credits check should then expect that file's version, "1.0.0", so the test reflects the real descriptor rather than a throwaway one.

Right now toTheMenuWithScoresStored writes a temp file with File.createTempFile and a FileWriter. The file holds a handwritten descriptor with name Mob, vendor Test, version 1.2.3 and a MIDlet-1 entry. Its path goes to GameDriver.start via --propertiesjad. Later, after choosing menu item 7 and reaching state 45, the test asserts GameCanvas.keyword equals "1.2.3". That only proves the game echoes whatever version this test invented. It also leaves a stray temp file behind each run.

I'll pass "game.jad" directly to --propertiesjad. The assertion changes to "1.0.0", which I take to be the version in that descriptor; I should confirm it there. I also need to confirm the path resolves against the working directory the tests run in. Once the temp file is gone, the java.io.File and FileWriter imports are unused, so they go too. The rest of the flow, including the -6 key at the sound question and the credits timing check, stays as it is. The test should still pin that the version shown on the credits screen comes from the JAD the game was started with.